On phones whose locale writes decimals with a comma, such as German, the pay screen breaks when it rounds an amount to two decimals. The rounding should give the same result on every device locale, so that an order of 4.5 still shows "￥4.5".

getTwoDecimal in PayActivity builds a DecimalFormat with the pattern "#.00" and feeds the formatted string straight into Double.valueOf. DecimalFormat picks up the default locale's symbols. Under Locale.GERMANY it writes "4,50", and Double.valueOf rejects the comma with a NumberFormatException. The bug depends on the device's locale, so it only shows up for some users.

The smallest fix is to give the formatter fixed symbols through DecimalFormatSymbols.getInstance(Locale.ROOT). Then the separator is always a dot, and the string parses the same way on every device. I could replace the format-then-parse round trip with BigDecimal.setScale or Math.round, but that might change rounding in edge cases. Pinning the symbols keeps the current behaviour exactly. The test in PayJobsTest should set the default locale to GERMANY before opening the next pay screen and assert the "￥4.5" label. The default locale probably needs restoring after the test so other tests are not affected.